The background (push) connection manager no longer compiles against the reworked message classes. The parameter class it builds for gateway requests now shares its name with a page-request class elsewhere. The gesture/parameter container has moved to the common package. The field names it uses on the task, form and command messages have also changed. Until this is fixed, push replies stop working: channel lists, latest-URL queries and their server interface version, and follow-up page fetches. The manager should build and route these requests exactly as before, using the current message shapes.

BackgroundConnectManager sits at the boundary between its own queued request record (requestInfo) and the shared message types. It reads the fields of incoming FormRequestMessage and CommandMessage objects into requestInfo. When a response arrives, it builds an AppTask from requestInfo and fills in the status code, content type and the push server version. In the reply handler and in dispatchResponse, it switches on the task's command type: 19 goes to the channel list, 22 reads "interfaceversion" from the task's headers and applies it, and so on. It also creates gateway parameter objects with type 6 for follow-up fetches and sets saveTemp and showLoading on them.

The message classes have been reshaped. AppTask now calls the command type requestType, the response headers headers, and the file location filePath. FormRequestMessage exposes params and files. CommandMessage carries its command type in type. GestureEvent lives in the common package. The old core.message RequestParams is now HttpRequestParams. That keeps it apart from the page-level RequestParams in core.event, which is a Request sent to the data module and has a different purpose. HttpRequestParams keeps the same (appId, requestType) constructor and the saveTemp and showLoading fields, so those call sites only need the new type name.

I'm adapting this class to the new names rather than adding alias fields back onto the messages. Other modules read AppTask.requestType and AppTask.headers when they match a finished request. A task I build here has to fill exactly those fields, or it arrives with an empty type and no headers. The internal requestInfo record keeps its own names (commandType, path, bodyParams, formFields). Only the lines that cross into the shared types change, which keeps the edit narrow and makes the mapping easy to read.

Several places need care. AppTask also has a field named type, but that one is the module a queued task is sent to, so the command type must go into requestType and not into type. CommandMessage likewise has commandId, id and type; the value that used to be commandType is the one in type. CommandMessage has both path and filePath, and I have to check which one requestInfo.path should keep reading. In the new AppTask, headers is declared without an initializer. The old code called put on responseHeaders directly, and I'll do the same on headers, so I still need to confirm that AppTask's constructor creates headers. If it doesn't, I must create it before the "interfaceversion" put, or every response would fail. I also want to check that FormRequestMessage.files has the type requestInfo.formFields expects.

Any other code that constructs these background requests or reads AppTask fields the old way will need the same renames, so I'll search the project for the old field and class names. Anything still importing GestureEvent from the global package also has to move to the common package.

A test should pin down a few things. A type-22 reply must reach applyServerVersion with the value stored under "interfaceversion", which comes from PushManager.pushServerVersion. dispatchResponse must route on requestType. A FormRequestMessage must end up with command type 7 and its params and files in requestInfo. A CommandMessage of type 8 with uploadData must carry the data through, while other types must not. A built AppTask must have requestType and filePath taken from requestInfo.